Removing pending local-notification alarms by source type, or saving them, before the in-memory list has been loaded can wipe every stored alarm. This includes alarms of other source types. For example, a fresh process that calls this early writes back an empty list or null. Only the matching alarms should be dropped, and everything else in storage should survive.

Today `removePendingBySourceType` filters `pendingAlarms` only when it is non-null. When it is null, it replaces the field with a fresh empty `ArrayList` and then calls `savePendingAlarms`. That persists an empty list over whatever sits under "pending_alarms_json". `savePendingAlarms` itself serializes the raw field, so calling it while the field is still null probably writes the JSON "null". The root cause is that both paths read the field directly, instead of going through `getPendingAlarms()`, which I expect loads the stored list lazily.

I will have both methods use `getPendingAlarms()` and keep the backward-index removal. I still need to confirm three things about that accessor. It should return the live, mutable list, not a copy; `getPendingAlarmsCopy` exists for copies. It should never return null. Any lock it takes should be `lock`, which Java re-enters safely. A test should store alarms of two source types and start with the in-memory list unloaded. Removing one type should leave the other persisted. Calling `savePendingAlarms` first should write back the stored list rather than null.